The dialog screens (settings, info, colour picker) and the activity headers each hard-code their own text sizes as raw numbers passed to the screen scaler. Dialog button labels use 18, dialog titles use 21, header buttons use 18 and header titles use 22. The same values are repeated across many UI classes. When someone wants to adjust the dialog title size, for example, they have to find and edit every copy and hope none is missed, and the screens can drift apart. There should be one shared definition per role so that every dialog and header stays consistent.

In the settings UI, the back-style button label and the info label are both set to ScreenUtils.scale(18) in COMPLEX_UNIT_PX, and the title is set to ScreenUtils.scale(21). The same 18 and 21 appear in the info dialog and in the colour picker dialog, including its save and OK buttons. The gallery and arrange-story headers use 18 for their button text and 22 for their titles. Nothing ties these copies together, so the only thing keeping them consistent is people's care when editing.

I'll give each role a named value in the shared Constants object in the util package: DIALOG_BUTTON_TEXT_SIZE and DIALOG_TITLE_SIZE for the dialogs, and HEADER_TEXT_SIZE and HEADER_TITLE_SIZE for the activity headers. I'm naming them by role rather than by number. Header text and dialog button text are both 18 today, but they are different design elements and should be free to change independently. Dialog titles (21) and header titles (22) already differ, so one "title" constant wouldn't work anyway.

The constants hold the unscaled base value and still go through scale(), and the unit stays COMPLEX_UNIT_PX. The existing comments explain why PX is used: scale() already returns pixels, and SP would apply the system font scale a second time. This keeps the rendered sizes exactly as they are now.

Each file needs the Constants import. Some files call ScreenUtils.scale and others import scale directly, and that difference can stay as it is. Other layout numbers, such as margins and button dimensions, are outside this change.

A check should confirm that the settings title still renders at the scaled equivalent of 21 and its buttons at 18. I should also search the remaining UI files for stray literal 18, 21 or 22 text sizes that probably belong to one of these roles.